The my-ads list item mapping no longer builds against the updated account-type and ad models and the date formatter. The ribbon flag, the paid-pro check and the three date helpers (date, waiting-publication date, expiry date) need to match their new shapes. The ads list should compile again and still show the same ribbon, pro and date information, without crashing when a date cannot be formatted.

Right now MyAdsItem fills hasRibbon from ad.isRibbonned and isUserPro from accountInfo.accountType.isPaidPro, reading both as properties. AccountType's checks are now functions: elsewhere the code calls isPaidPro(), isFreePro() and isPrivate(). MyAd's ribbon check is probably a function now too. Both reads become calls, and the values they produce should stay the same. The three private formatters, formatDate, formatWaitingPublicationDate and formatExpiredDate, promise a non-null String, but DateFormatter.formatDateTime and formatShortDate probably return a nullable result now, likely because ad.date, waitingPublicationTillDate or dateExpired can be missing.

I could force the result with !! or fall back to an empty string, but either choice hides a missing date or risks a crash. Letting the helpers return String? pushes that decision to whoever shows the date. I still need to check that the MyAdsItem fields fed by these helpers, and the binding code that reads them, accept null. A test should cover several things: an ad without a date maps to null rather than throwing, hasRibbon follows isRibbonned(), and isUserPro is true for a paid-pro account type but not for a free-pro or private one.